In the order detail screen, the field that holds the loading spinner is called `contentView`, and it is exposed through a static accessor of the same misleading name. It is actually bound to the `progressView` layout element and is only ever shown while the web page loads, then hidden. Anyone reading the activity or its web view client is led to think the actual content gets hidden once a page finishes. The field and its accessor should be named for what they are, with no change in behaviour.

Right now `OrderDetailActivity` keeps a `contentView` field that is filled from `findViewById(R.id.progressView)`. `loadContent` makes it visible when the network is available and invisible in the offline branch. The static `getContentView` hands it to `OrderDetailWebViewClient`, whose `onPageFinished` sets it to GONE, and the comment there says it "hides the content view". So the view is a progress indicator in every use, and only the name is wrong. That gap is the whole problem: the code reads as if the page content vanishes after loading.

I'll rename the field to `progressView` and the accessor to `getProgressView`, so they match the layout id they bind to. That beats keeping the old name and adding a comment, because the layout id already gives the honest name. I'll keep the static-accessor style the class already uses, since changing how the client reaches the activity is out of scope for a naming fix. The visibility calls stay exactly as they are: VISIBLE when online, INVISIBLE when offline, GONE once a page finishes loading.

The web view client has to follow: its call becomes `getProgressView`, and its comment should say it hides the progress view. Any other caller of `getContentView` still needs a project-wide search, because the old name will stop compiling. Because this is a pure rename, a test only needs to confirm that the progress view shows when online, is hidden in the offline branch, and goes GONE after `onPageFinished`, the same as before.